The messaging SDK's method names have changed (message, part and conversation factories, lookups, and message sending), and the notification quick-reply handler in TaskIntentService still calls the old names. It needs updating so the app builds and notification replies keep reaching the conversation.

When a reply comes in from a notification, TaskIntentService builds a text Message with sdkManager.createMessage and createTextPart. It sets the type to Text, the conversation, the convId and read=false, then calls saveMessage. After that it cancels the notification using notId, which defaults to 0 when the NOTIFICATION_ID extra is missing. The SDK now exposes newMessage, getPartById and sendMessage instead, so these calls have to move to the new names. The other call sites, such as IncomingSharingFragment and ConversationListAdapter, are moving the same way.

I will swap only the calls and keep the setter chain and the cancellation unchanged. The name getPartById is unclear for something that takes raw text, so I still need to check that it builds a text part from the string. I also need to check that sendMessage persists and sends the message the way the old path did. A test should check that a quick reply creates a Text message in the right convId, marked unread, and that the notification is cancelled.